When a shape nested inside another shape is pressed, it should be handled safely. Today the canvas avoids this only because the press handler checks parentage itself, and any other caller of toFront with a nested shape would move that shape out of its container and onto the canvas. The raise-to-front behaviour itself should stay the same.

Right now toFront in OntologyCanvas unconditionally calls super.remove(comp) and then add(comp,0). That is only correct when comp is a direct child of the canvas. For a shape nested inside another shape, the add would probably pull it out of its container and reparent it onto the canvas. The mouse-press handler guards against this by checking targetShape.getParent() == this before it calls toFront. That keeps the press path correct but leaves toFront unsafe for every other caller.

I am moving the parent check into toFront itself. It returns early when comp.getParent() != this, and that lets me drop the duplicate condition from the press handler. The press handler still skips ParticipationConstraintShape, so those keep their z-order. A nested shape still gets focus and simply is not raised, the same as before. A test should press a nested shape and check that it stays in its container. It should also check that a direct child ends up at index 0, and that calling toFront directly with a nested component changes nothing.